The home page class and several other pages (the two battle scenes, the daily events page, the newbie guide and the skill learning page) have opaque class names made of letters and digits that say nothing about what they are. Tests and page code that declare, construct, cast to or check against these pages are hard to read and easy to get wrong. Each of these pages should get a readable English class name, used the same way everywhere. Navigation, saved data and the game's behaviour must stay exactly as they are.

Right now every page that leads back home does so with 切换窗口(new u9996u9875()) followed by 结束窗口(). That holds for MainForm's start button, the back picture and back key on the wild expedition, wildland, immortal realm and daily events pages, and both exits from CultivationForm. Save.home returns that same type, so each HomeTest case begins with "u9996u9875 home = Save.home(0)". Other tests cast page() to it or check page() instanceof it. The battle scenes, the daily events page, the guide and the skill shop have names just as opaque. Nothing is broken, but these names hide which page a test expects. I plan to rename them to HomePage, BattleSceneOne, BattleSceneTwo, DailyEvents, NewbieGuide and SkillLearning.

A plain rename is better than adding a readable subclass or wrapper next to each old class. page() returns whatever instance 切换窗口 created. If some sites built the new name and others the old, the instanceof checks and casts in the tests would no longer agree. So every reference has to move together. That covers constructors, declared types, casts, the return type of Save.home, and the static call HomePage.仓库物品添加("jiu2") in the daily events page. It also covers the field a page declares with its own type, such as the 每日活动 field, which becomes typed DailyEvents. The comment in CultivationForm that names the old home class should just say 首页. The Chinese component fields (图片框2, 宫格列表框1 and so on) and the handler names keep their current names.

Anything that names these classes by string rather than by type, such as a manifest or page registry, probably has to change too. I still need to check for that, because the compiler won't catch it. No new tests are needed. The existing ones should pass unchanged apart from the names: HomeTest's item, warehouse and volume-key cases, the back-key instanceof checks in ExpeditionTest and CultivationTest, the closing instanceof check in GuideTest, and the check in RealmsTest that signing in adds a fourth warehouse item seen from the home page.